Mailing a report takes several separate calls today: one for the sender account, one for each recipient field, the subject, the body, the format, the attachment name, the charset and the header/footer option. The SMTP host always comes from the global mail settings, so one mail cannot go through a different server. Callers want a single call that sends a report with all these values, and optionally a different SMTP host and login, falling back to the mail settings' host when none is given.

Right now the mail class builds its Mailing from mailconfig.SMTPServerIP and mailconfig.SMTPServerPort, with fromAddress as the sender. It calls setAuthenticatMessage only when authenticatorSet is true. The host can't be changed for a single mail. Everything else goes through the MailInformation setters and the attributes table, and then send(mailInformation). That works, but each caller has to assemble the same sequence, and there is no way to pick another SMTP server.

I'll add a nullable smtpHost field and use it at the point where the Mailing is built, falling back to mailconfig.SMTPServerIP when it is null. I'm not changing the global settings, because other mails should keep their server. The port still comes from mailconfig. Then I'll add a send overload that takes all the values at once. The optional ones are host, user, file name and charset. Each is applied only when it is non-null and non-empty, so blanks keep the current defaults. The user login goes through setAuthencatorMessage with the from address, and the file name is passed through fileBaseName before it goes into attributes. The format is set with setMailFormat(format, true), and the remaining fields go straight to mailInformation. The mail pipeline has no encryption, so the encrypted flag is accepted and has no effect. I'll say so in the Javadoc.

One catch: smtpHost is never reset after it is set. A mail object reused after a call with a host keeps that host, so I want to check how callers create these objects. Tests should check three things: a null or empty host uses the host from the mail settings, a given host reaches the Mailing, and a blank user leaves authentication unset.